When `buttonColor` is null, the answer-forum screen's bottom bar cannot get a background. The boxed Integer goes straight to the color-to-drawable converter. The bar should fall back to a transparent background instead. Other layouts that pass nullable colors into backgrounds need the same treatment.

When bits 21 or 23 are dirty (mask 0xa00000), the binding passes the boxed `buttonColor` Integer directly into `Converters.convertColorToDrawable` for `bottomCl`. The converter works on a color int. A null Integer therefore probably fails when it is unboxed instead of producing a usable drawable. The fix is to wrap the argument in `ViewDataBinding.safeUnbox`, which maps null to 0, and 0 gives a transparent background.

The same `buttonColor` also goes to `CoreBindingAdapter.setTextColor` for `cameraTv` and `sendTv`. I leave those calls boxed, because that adapter takes the Integer as is. Whether it handles null should still be checked. I use the same safeUnbox pattern in the other bindings that feed nullable colors into `setBackground`.

A test should bind a null `buttonColor` and check that the bottom bar gets a transparent background without crashing. It should also bind a real color and check that it still comes through unchanged.